The AIT section decoder is built on local types whose purpose is unclear from their names (a base class `u_2`, a bit reader, a result holder and a charset constant `c_2.a`). Because of this it cannot be used as a normal metadata decoder, and it cannot be tested next to the other player components. It should plug into the standard metadata decoding contract and return `Metadata` whose entries are the parsed application descriptors. Its parsing behaviour must stay exactly as it is: same table-id check, same URL assembly, and null when nothing is found.

Today `AitSectionDecoder` extends `u_2` and overrides `k(DataSource, ByteBuffer)`. It returns null unless the first byte is table id 116. It then wraps the buffer in a `BitReader`, skips 12 bits and reads the 12-bit section length. It computes the end of the entries as `position()` plus that length minus the 4-byte CRC, then walks each application's descriptor loop. Tag 21 supplies a URL path. Tag 2 supplies URL bases, but only when the protocol is 3. Every other tag is skipped by seeking to `descriptorEnd * 8`. An application missing either a base or a path is dropped. The entries go into a `ResultHolder`, or null comes back if the list is empty.

The trouble is the types, not the parsing. Nothing outside this project's own wrappers can call `k`, and `AitDescriptor` implements `ResultHolder.ResultItem` rather than a standard entry type. I want the decoder to take a `MetadataInputBuffer` and return `Metadata`. I considered keeping the local types and adding an adapter that converts a `ResultHolder` into `Metadata`. That would leave two parallel result models and one more layer to keep in sync. The code already follows the library's structure closely, so moving it onto the library types costs less. I'll give the `metadata` package a small abstract base. Its final `decode(MetadataInputBuffer)` passes `inputBuffer.data` to an abstract `decode(inputBuffer, buffer)`, and `AitSectionDecoder` overrides that method.

For bit reading I'm switching to `ParsableBitArray`. `position()` becomes `getBytePosition()`, because the code's own comments say those values count bytes. `seekBits(n)` becomes `setPosition(n)`, which takes a bit offset, so the existing `* 8` multiplications stay. The risk I have to check is that `getBytePosition()` and `readBytes` probably require the reader to sit on a byte boundary. Counting the reads I can see, they line up: 12 + 12 bits before the section end, 44 + 12 before the common descriptors, 48 + 8 + 4 + 12 per application, and 8 + 8 per descriptor header. The protocol handling inside tag 2 still needs a look before the URL-base loop calls `getBytePosition()`. The charset constant `c_2.a` is unclear from its name. AIT URL fields are ASCII, so I'll name `Charsets.US_ASCII` directly in both places.

Other code has to move with this. `AitDescriptor` must implement `Metadata.Entry` so it fits into a `Metadata`. Anything that called `k` or consumed a `ResultHolder` from this decoder needs updating. `DvbDecoder` is getting the same treatment, onto the library's `SimpleSubtitleDecoder`, `ParsableBitArray` and `Cue`, so both decoders stay consistent. Those other call sites still need checking for leftover uses of the old types.

The edge cases to keep intact are these. The table-id mismatch returns null before the reader is ever built. The CRC is excluded from the entry range. An unknown descriptor tag, or one that is only partly read, must still leave the reader at its declared end, and the reset to `descriptorsStart + descriptorsLength` after each application must also survive. A protocol other than 3 yields no base. An empty result stays null, not an empty `Metadata`.

A test should build a small AIT section by hand and decode it through the public `decode(MetadataInputBuffer)`. It should assert that one `AitDescriptor` comes back with the expected control code and a URL built from base and path. It should also cover these cases:
- a wrong table id gives null
- an application with only a path is dropped
- an unrelated descriptor placed before tag 21 is skipped without throwing off alignment
- a section with no usable application gives null